LiveData updates across the app go through a method named just `k`. Nobody reading a call site can tell what it does. Callers such as `bindApp` should use a name that says the value is set, or posted when off the main thread, so the code reads clearly.

In `bindApp`, the view model's `results`, `errorMessage` and `starIcon` are each updated through `k(...)` before the binding gets the view model. The same opaque call appears in many places: adapters, view models, `VolumeHandler`, `PositionHandler`, `ProgressTimer` and `BillingClientLifecycle.UpdatableLiveData`. That last one is documented as "LiveData that any thread may set", which suggests `k` sets the value directly on the main thread and posts it otherwise. I name it `setOrPostValue` to match that behaviour and keep the single helper. Splitting callers between `setValue` and `postValue` would mean deciding each call site's thread by hand.

This is a pure rename, so behaviour must not change. The method's definition has to be renamed, and every caller updated, including files I'm not touching here, or the build breaks. The values written stay the same, including the star-fill/star-empty choice. A test should check that a bind on the main thread still shows its values immediately and that an update from a background thread still arrives.